A signed-in user is checked against the guest's rights rather than their own. Content their packs include, such as PREMIUM, is refused with the subscription message. Guest sessions should be checked against the stored guest rights and signed-in users against their own, so paying users can watch what they pay for.

AccessRightsRepository takes two AccessRightsProvider arguments by position, sessionRights and then defaultRights, plus a TvClientChecker that says which one applies. The doc comment calls sessionRights the logged-in user's rights and defaultRights the guest's. The callers probably mean the reverse: the tracker test passes the mode-1 provider (the user) second and the mode-0 provider (the guest) third. Together with the checker, that probably lets guest rights win for signed-in users. I want to fix the declaration to match how it is called, not rewrite every caller. So defaultRights comes second and means the logged-in user. sessionRights comes third and holds the stored guest rights, and the session (checker mode 0, the stored guest flag) picks it. The doc comment has to say this too.

Every other place that builds this repository positionally still needs a look to confirm its argument order. The AnalyticsTracker comment should name the guest/user split. In the test, the checker moves to mode 0, and the graph becomes a field so one test can sign in. One test should pin that a guest lacking PREMIUM still gets the subscription description. Another should pin that after signIn the same PREMIUM content passes with NO_ERRORS and no restriction message.